The field-change handler in RadioSettingsTwoBinding wraps each status check in a labeled block, `switch0:` and `switch1:`, that nothing ever breaks out of. The labels look like dead control flow and make a simple method harder to read. Please simplify it to plain conditionals, keeping its behaviour exactly the same.

The handler checks fieldId. For 0 or 1 it looks at status, and only when status is 0 does it set the matching bit in dirtyFlags inside a synchronized block and return true. That bit is 0x1L for field 0 and 0x2L for field 1. Every other status, and any other fieldId, returns false. Each inner `if` sits inside a labeled block that no `break` targets, so the label does nothing. It suggests a jump that never happens and adds a level of indentation.

I am removing the labeled blocks and pulling the inner `if` up one level. I am leaving the synchronized mutation, the return values and the bit constants unchanged. The five-field binding has the same labeled pattern, so I am making the same cleanup there for consistency. A test should show that for each fieldId, status 0 sets the right bit and returns true. It should also show that a nonzero status, or an unknown fieldId, returns false and leaves dirtyFlags unchanged.